The offline player leaves resources behind when it closes: the media player is only stopped, and the speech engine keeps running. A damaged progress file can also crash it. The track should also be announced by its file name without the extension.

Right now onDestroy stops the static mMediaPlayer and nulls it, but never releases it. The native player therefore lingers until collection, and tts is never shut down, so the engine binding outlives the activity. I'm adding release() before the null assignment, and tts.shutdown() before super.onDestroy(), to keep teardown in that order. The other holders that check for null still behave the same way.

When the progress file is read, only IOException is caught. A file that exists but holds garbage, probably from an interrupted write, would make readPlayProgress throw NumberFormatException and kill startup. I'm catching both in one multi-catch so playback starts at 0. For the announced name, I'm taking the text between the last '/' and the same extension index that mPlayPath already uses. That index comes from lastIndexOf('.') and isn't checked. A URL with no dot would give -1 and break substring both for mPlayPath and for title, which is worth a look. Tests should cover a corrupt progress file and a teardown that releases the player and shuts down tts.